The remind-settings activity is hard to read and search because several private names are misspelled. The switch field is spelled "swith", the Saturday label "staturday", the Wednesday flag "wen", and the local intent "itent". The same kind of typo shows up in neighbouring classes. I want these identifiers spelled correctly so the code reads cleanly and greps work. Nothing should change at runtime. The stored preferences, the remind_day string format, the layout IDs and the on-screen behaviour must all stay exactly as they are today.

Right now the activity stores its toggle in `swithBtnRemind`. The Saturday day label is `staturdayImage`, the Wednesday selection flag is `wenFlag`, and the intent that opens SettingEditDetail is built in a local called `itent`. Everything works, but the names are typos. They sit beside correctly spelled siblings like `sundayImage`, `thursdayImage`, `sunFlag` and `thFlag`, so readers and searches stumble. The cause is plain misspelling, not any design choice.

The plan is a pure rename inside the class. `swithBtnRemind` becomes `switchBtnRemind`, `staturdayImage` becomes `saturdayImage`, `wenFlag` becomes `wedFlag` to match the three-letter abbreviations that `sunFlag` and `monFlag` use, and `itent` becomes `intent`. All of these are private fields or a local, so nothing outside the class can depend on them and the compiler will flag any missed reference.

I deliberately leave resource identifiers alone. `R.id.swith_btn_remind1` is misspelled too, and so is `R.id.swith_btn` in the drive-notice activity, but renaming those means touching layout XML and any other code that looks them up. That widens the change beyond the Java side. `R.id.Saturday` keeps its capital for the same reason. Preference keys such as "remind_time_mintues" look odd as well, but they are persisted strings. Changing one would silently orphan values users already saved, so they stay exactly as they are.

The flag-to-string logic in the save method must produce identical output. Wednesday still sets 4 when selected and 0 otherwise. The concatenation order sunFlag, monFlag, tuFlag, wedFlag, thFlag, frFlag, saFlag is unchanged, so "0,2,0,0,0,0,7" for Monday plus Saturday still holds. The read path that sets `wedFlag` from index 3 and `saFlag` from index 6 keeps the same comparisons. The switch still starts unchecked in init and gets its stored value in onResume.

Other classes get the same treatment in this sweep. In RecordAdapter, `localViewHolder` becomes `holder`. In SettingDriveNoticeActivity, `remmind` becomes `remind` and `rendMax`/`rendMin` become `newMax`/`newMin`. In MyStateNapSleepView, the `*_STROCKE` constants become `*_STROKE` and a few locals get descriptive names, such as `assessText`, `textBandHeight` and `iconLargerSide`. Those are also private or local, so each file stands alone. I still want to grep the project for the old spellings to be sure nothing, including reflection or tests, referred to them.

For testing, a build that compiles is most of the proof, since every rename is scoped to its class. Beyond that, a test or manual check should confirm a few things. Toggling Wednesday and Saturday and saving still writes the expected comma string. Reopening the screen restores those backgrounds and the switch state. The detail row still launches SettingEditDetail with the same "ring_remind" and "detail" extras.